The ringtone tab's folder list puts "Internal Storage" last by swapping it with the final folder, so another folder ends up out of alphabetical order. When "Internal Storage" sorts first, it is not moved at all. The ringtone tab also clears and refreshes the music cache instead of its own ringtone cache, so stale ringtones linger.

In `ChildFragmentRingtone`, after sorting `arrayListFolderDetail`, the code finds `internalStoreagePosition`. When that index is strictly greater than 0, it swaps the entry with the last one. A swap breaks the sort, because the folder that was last lands in the middle. The `> 0` guard means that when "Internal Storage" sorts to index 0, it stays first. The fix removes the entry at that index and appends it. The other rows then keep their sorted order. The guard becomes `>= 0` so that index 0 is moved as well, while -1 (not found) is still skipped. If the entry is already last, remove-then-add is harmless. `ChildFragmentMp3` has the same swap and gets the same fix.

Separately, the refresh block at the top checks and resets `MusicPreferance.isMusicRefresh` and clears `allMusic`. For the ringtone tab that is the wrong cache, so it should use `isRingtoneRefresh` and `allRingtone`. I still need to confirm that those fields exist and are set where ringtones are invalidated. A test should feed in [A, Internal Storage, M, Z] and expect [A, M, Z, Internal Storage]. It should also check that a leading "Internal Storage" moves to the end.